When someone picks a file from the gallery while setting a profile photo, the avatar screen seems to accept it even if the file is not actually an image. For example, a text file named with a .png ending counts as the chosen photo. A file that cannot be read as a picture should be ignored, so that saving still asks the user to add a photo. This should be covered by a test.

The photo tests already cover the camera and gallery paths in AddProfileAvatarActivity. One of them confirms that a real saved photo ends up with a profilePic path containing "/files/". No test checks what happens when the gallery returns a Uri whose content is not a picture. No other code file changes here, so I expect the activity already decodes the chosen Uri and only keeps it when decoding succeeds. That still needs confirming in the activity itself. The gap is in coverage: nothing guards against a regression where a bad file is silently kept as the avatar.

I'll add a test in PhotoTest. It signs in, grants READ_MEDIA_IMAGES, and opens the avatar screen from the profile page. It writes a "notes.png" file into the cache dir containing plain text, then taps cardviewBrowsePhoto and answers the started chooser with that file's Uri. Then it taps tvSave. The test should assert that the latest toast is "Please add a photo", meaning the file was never taken as the photo. The test needs GraphicsMode NATIVE. Under the legacy graphics shadows, bitmap decoding probably succeeds on any bytes, so a non-image would look valid and the test would prove nothing. Native graphics makes decoding the text bytes fail the way it does on a device. This test needs one new import, for GraphicsMode.